The selected-members view and its item view are out of step with the data-model, view-model and avatar APIs they use. They still rely on a deprecated size call, a bare number for the "map" item type, a nullable view-model callback and an old avatar-binding call. Bring both views in line with the current APIs so they build cleanly, with selection filtering and avatar display working as before.

Today handleListChanged logs the incoming list's size through sizeDeprecated(). It then walks the Variant.List and keeps an item, via copy(), only when type() equals the literal 7. Everything else is logged as an invalid item and skipped, and a fresh list is always built, so empty input gives an empty list. onViewModelCreated takes a nullable StatefulViewModel and only forwards to super<MVVMView>. In the item view, the avatar is bound from "user_info" through bindUserInfo. These usages probably no longer match the current Variant, MVVMView and avatar APIs.

I will switch the log to size() and compare against Variant.TYPE_MAP rather than 7. A named constant beats keeping the magic number, but I still need to confirm that TYPE_MAP means the same type 7 did, or the filter silently changes. The override takes a non-null StatefulViewModel, which has to match the base signature. The item view calls setUser with the same map. Other callers of these APIs probably need the same update. A test should check that a mixed list keeps only map items as copies, that non-map items are dropped with the log, and that an empty list submits an empty selection.